The composable lambda dispatcher with its sixteen selector branches still types its composer as runtime.Composer, its state holders as runtime.MutableState or runtime.State, and its modifiers as modifier.Modifier. The screens it calls, such as the share settings screen, home screen content and panel scaffold, are moving to a different set of composer, state and modifier types. Until this class follows, its casts and calls no longer agree with what the callees accept. The build breaks or the casts fail at runtime. Align this class with the new types and keep every branch's behaviour exactly as it is.

Each branch of ScreenContentLambda2.invoke casts the receiver, and sometimes this.first or this.second, to a concrete type before calling into a screen function. Today those casts name runtime.Composer, runtime.MutableState, runtime.State and modifier.Modifier. The classes this dispatcher works with, the share settings screen, the home screen content and the panel scaffold, are being moved to k0.q_2 for the composer, k0.a1_2 for state holders and w0.o_2 for modifiers. Those names are unclear to me, but they are the types the other code is switching to, so this file has to use the same ones.

The need is a type mismatch, not a logic fault. If I keep runtime.Composer here while functions like PhotoFrameScreens.photoItem, topBar, removeButton, MultiscreenComposables.favouriteRow, BrowseScreenKt.playlistList, DvrScreenKt.recordingRow and Themes.appTheme take the new composer type, the calls stop compiling. I still need to check that each of those callees really takes k0.q_2 (and w0.o_2 for playlistList's modifier) after the wider change. The same goes for the MutableState captures. Whoever builds these lambdas will hand in k0.a1_2 instances, and a cast to runtime.MutableState would throw a ClassCastException.

I will do a direct retyping: composer locals become k0.q_2, state locals become k0.a1_2, and the modifier in case 11 becomes w0.o_2. The result of androidx.compose.foundation.layout.c_2.l in case 13 is also assigned to w0.o_2. I could keep a split between a read-only State and a MutableState, since cases 13 and 14 declare State but cast to MutableState, and case 15 casts to State. But the constructor in the share settings screen takes its read-only settingsState as k0.a1_2 too. So one type serves both roles, and I will use k0.a1_2 everywhere. The imports of runtime.MutableState and runtime.State then become dead and go away. modifier.Modifiers.COMPANION is only passed as an argument and can stay as it is.

Several methods must keep resolving on the new types: getSkipping and startReplaceGroup on the composer, and getValue on the state holder. Cases 13 and 14 read Boolean values through getValue, and case 15 probably reads a list through it. Every branch that has a skip check keeps it, where the low two bits of the flag equal 2 and the composer is skipping. The replace-group keys such as -596964325 and the updateChangedFlags arguments (1, 7 and 49) must stay exactly as they are, because changing them would alter recomposition. runtime.BaseMovieScreenKt.updateChangedFlags keeps its current package. Cases 2 and 5 mostly cast to entity and view-model types. Only their captured state in case 5 changes type.

Beyond this file, every place that builds a ScreenContentLambda2 must pass k0.a1_2 state objects and a w0.o_2 modifier in the matching selector slots. Each callee's composer parameter must match. The rest of the wider migration covers that, but I want to check the construction sites for selectors 3, 5, 10, 11 and 13 through 15, since a wrong slot would only show up at runtime.

A test should show that the project compiles with no remaining references to the old runtime.Composer, MutableState or State in this class. It should also drive selectors 13, 14 and 15 with k0.a1_2 holders and confirm no cast failure. The spinner and label branch in case 13 must follow the flag, the text button in case 14 must be disabled while the visible flag is true, and the count text in case 15 must appear only for the exact kind "playlists". A skipped composer with flag bits equal to 2 should still skip its group.